The same Chinese "data loading, please wait" waiting message is typed out as a string literal in many panels, including the WeChat works list's left and right waiting panes. It should come from a single shared place, so that changing or translating it happens once and every panel stays consistent.

Right now, when WeChatWorksListPanel starts loading, it clears selectedWorksWrap, then sets nWaitingPane to indeterminate, passes it the literal "数据加载中，请稍候..." through showWaitingMode and switches wrap to the "WAIT" card, and then does the same for nWaitingPane2 and rightWrap. The same literal appears in CompanyInfoPane, the inventory panels, the stat panels, SendFailedMessagePanel, ForgetCompanyCode and others. Any change to the wording means hunting down every copy, and it is easy for one panel to drift. I'll put the text in a single constant on the existing Jk2cloudShopTheme class in the consts package. That class already looks like the home for shared client look-and-feel values, so it fits better than a new class or a per-panel field.

In this panel that means importing Jk2cloudShopTheme and pointing both waiting panes at the constant. The indeterminate flags and card switches stay the same. The other panels need the same swap, plus the import where it is missing. There is no behaviour to test beyond the displayed text. A check that the constant keeps the exact original wording would catch an accidental change.